The PBR environment setup and teardown call single-letter methods on the scene manager's environment. Elsewhere in the codebase those calls now go through descriptive names such as set, has, get and clear. This file should do the same, so it stays consistent with the rest and keeps building and working against the renamed API.

Right now PBREnvironment pushes the diffuse cubemap, the specular cubemap and the BRDF texture attribute into sceneManager.a by calling a(...). On teardown it empties that same object with c(). The other classes that touch the same rendering layer are moving to readable member names, for example material.has/get, transform.set and camera.update. So the attribute container here should be addressed the same way: set(...) to add an attribute and clear() to remove all of them. If I leave the old short calls, the file probably stops compiling, or stays the odd one out.

I'm keeping this to a rename only. Behaviour doesn't change: the null checks, the skybox handling, the sceneManager.a field itself and the b(1f) call all stay as they are. I'm not renaming those fields in this pass, and whether they get renamed later still needs a look. A test should confirm that all three attributes are present after loading and that none are left after disposal.